Opening a claim's print from the claim tracking list can go wrong in two ways, and the screen does not handle either well. If the print request never reaches the server, the loading spinner should close and an error alert should appear. If the server answers with an error, such as a 404 for a claim it does not know, the user should see that error's text, and the viewer should not try to render the error body as a document. These failures should be covered by tests so the behaviour stays put.

The claim tracking tests open the list through the claims menu and check two things: the member's claims appear newest first and each opens its print, and a member with no claims sees the no-data view. Nothing covers what the PDF screen does when the print itself fails. The print comes from the claims/print request. The screen is probably driven by the intent extras activityName, empTransId, polLobCode and cbTransId. I still need to look at how PdfActivity handles a failed call or an error status. My working guess is that the ProgressDialog can be left showing, or that a non-success body gets handed to the PDF view as if it were a document.

I want to launch PdfActivity directly, not tap through the list, so each failure case stays small and focused. That means the test builds the same intent a claim row builds. It uses the claim_tracking string as activityName, MEMBER_A's employee transaction 50011, the MED line of business, and a claim code. A direct launch skips the sign-in flow, so each test first calls server() and storeSession(MEMBER_A) itself.

The two failures need different stub setups. For an unreachable server, StubServer.unreachable("claims/print") makes the request fail at the transport level, and the claim code 900103 is one MEMBER_A probably owns. For a refusal, the stub is left alone and the claim code is 999999, which the stub probably doesn't know and answers with a 404. In that case I assert that the latest SweetAlertDialog's content text starts with "404", so the status really reaches the user. I also assert that the PDFView's page count is 0, which shows the error body was never loaded as pages.

Both cases end in the same state: an error alert is up and no spinner is left behind. I'll write that check as a helper that walks ShadowDialog.getShownDialogs(). If any ProgressDialog is still showing, it returns false right away, even when an error alert is also present. It returns true only when a showing SweetAlertDialog has ERROR_TYPE. The isShowing checks matter because a spinner that was shown and then dismissed stays in the shown-dialogs list. It's polled with waitFor for up to 30 seconds, because the request runs off the main thread.

ProviderResultsTest keeps a package-private copy of the same check for the provider search failures. The claims experience test sits in a different package and needs the same check, so I'm making this copy public static, and ClaimExperienceTest will call ClaimTrackingTest::errorShownAndLoaderGone. A shared spot in AppTestSupport would remove the duplicate. For now, though, I'll keep the check beside the tests that define the behaviour and leave the provider copy where it is.

Beyond the tests, the PDF screen probably needs its failure paths fixed so that both the network error and an error status dismiss the loader and show an ERROR_TYPE alert carrying the server's message. The claims experience document goes through the same screen. Its test expects a few retries and then an error that stops retrying, so I should check that the retry logic ends in the same dismissed-loader state and doesn't keep firing requests after the alert appears.